The hamyari product screen shows the product's title, price, cart counter and the hamyari scheme's description. It does not show the product's hamyari stock items, which the server already returns for the product's id. Users opening a hamyari product should see those stock items in a horizontal row under the rest of the screen. If the screen is opened without an id, it should still work as it does today and show no row.

Today CartListViewModel builds selectedProduct from the "data" extra. In init it fetches getHamyariDesc and posts the reply to hamyariDesc, and HamyariActivity writes that into the primary and secondary texts. The view model never reads the "id" extra. Nothing calls getProductDetails, so the hamyaris list in HamyariProductListResponse never reaches the screen.

I'll add a LiveData holding the list of StockItem. In init I'll read bundle.getString("id"), and only when it is present I'll call repository.getProductDetails(id) with the same asyncNetworkRequest and BaseErrorObserver(disposables) pattern the desc request uses. On success I cast the reply to HamyariProductListResponse and post its hamyaris. Keeping this in the view model, next to the existing request, keeps it tied to the view model's lifetime and the shared disposables, so the activity doesn't start network calls itself. A missing id skips the request entirely. If the request fails, the error goes to BaseErrorObserver like the desc call does. If hamyaris comes back null, the observer probably receives null, and that needs a look on the adapter side.

The activity observes the list and sets a horizontal LinearLayoutManager and a MultiItemAdapter on binding.recyclerView. That adapter needs a new stock-item kind with its own constructor and binding, and a click case that does nothing. A test should check two things: with an id, getProductDetails is called with that id and the list reaches stockItems; with no id, no request is made.